The promoted-apps list never fills, because both background loaders ask their XML parser for an empty address instead of a real feed. I want both loaders to read the same configurable promoted-apps feed so the list actually shows apps. Also, pressing back while online with no exit ad ready opens the exit dialog and then stacks a second dialog on top of it. Only one dialog should appear.

Right now the doInBackground of LoadApps calls XmlDataParser1.parseXmlData("") and the one in LoadApps_back calls XmlDataParser2.parseXmlData(""). With an empty address nothing useful can come back, so the promoted-apps views stay empty or the call drops into the catch. Both tasks should read the same feed, so I'll hold its address in one public static field next to Banner_Ad_id, with a comment naming both readers. A single field keeps the two loaders from drifting apart, and it matches how the banner ad id is already kept. I'll keep the address as a placeholder for whoever deploys the app to set.

The back path has a separate bug. interstitialExitAd is never assigned in this code, so when isInternetPresent is true the null check fails and exit() always runs. Control then falls through into the try block that builds another dialog. Returning right after exit() means the later dialog is built only when an exit ad was shown, and I'll update the nearby comment to say so. The offline branch probably needs a quick look so it still behaves as before. A test should check that both loaders request the configured feed rather than an empty string. It should also check that pressing back online with no loaded exit ad leaves exactly one dialog open.